The shared date-formatting helper in TimeUtils is spelled getFormatedDateTime, and a few fields carry similar typos (reviewStaus, headmageLayout, stingParams). These misspellings make the code harder to search and read. Callers should use a correctly spelled getFormattedDateTime, with no change in behaviour.

Right now the news list adapter formats data.getTime() through TimeUtils.getFormatedDateTime with the fixed "yyyy-MM-dd" pattern, so only the date shows. The problem is just the misspelled method name. Other misspellings (reviewStaus, headmageLayout, stingParams) sit in other classes, so I am fixing them in the same sweep. I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one thing, and it is a small helper that probably has no outside callers.

A rename only works if every call site moves at once. The pattern argument and the value passed in stay the same, so the output text should not change. That covers the review, notice, home and user-settings screens too. I still need to search the project for any leftover getFormatedDateTime references before building. Compiling catches any I miss, so I don't plan a dedicated test. The useful check is that formatted dates look the same as before on these screens.